The Weipan activity tests check toasts by comparing against only the latest toast text. When another toast appears after the expected one, a test fails even though the right message was shown. Tests should instead assert that a given message was shown at some point.

In the withdrawal test, clicking llNext with a quota of 100 and code 1234 is followed by an assertEquals against ShadowToast.getTextOfLatestToast() for "余额不足". That check only passes if nothing else has toasted since, so the test depends on toast ordering and not on whether the message was shown. Other Weipan tests use the same pattern, including polling waitUntil lambdas that compare the latest toast text, so I am switching all of them to ShadowToast.showedToast(text), wrapped in assertTrue or polled directly in waitUntil. In this file that means importing assertTrue next to assertEquals, which stays in use.

Keeping getTextOfLatestToast and resetting the toast history before each click would also work, but it adds setup and still fails if an unrelated toast comes in between. The cost of showedToast is that it would also pass if the message came from an earlier step. Each message here is tied to one action, so the risk is probably small. The test still has to prove that an over-balance withdrawal produces "余额不足".